The splash screen has no test for the case where the backend returns no advert. A user who taps the splash in that state should go straight on to the main screen, and the splash should close. This path needs coverage. A regression here would leave people stuck on the splash, or would crash on a missing advert. Every other splash behaviour is tested, so this gap stands out.

The existing splash tests in AppJobsTest set the "common_privacy" flag through SpUtils. They build SplashActivity with Robolectric and then check the dialog shown and the next activity. None of them covers a config with no advert and a tap on the splash. For that case I remove the "advert" entry from the fake server's config, which I reach through MallTestSupport.server().state().config(). That is the JsonObject the mock backend serves. I change this shared state directly and do not add a new server mode. I restore the entry in a finally block so the other tests still see the default config, even if an assertion fails partway.

Timing is the tricky part. If I click before the "shop/home/advert" request has gone out and been answered, I would be testing the wrong state. So I record MallTestSupport.mark() before building the activity. Then I wait until a request after that mark contains the advert path. After that I call quiet() to let things settle, click the binding root, and assert two things: the next activity is MainActivity, and the splash is finishing. I need imports for JsonObject and JsonElement. This test probably needs no production change, but I still need to check what the splash does on a tap when no advert is present.